The home page's menu block, which holds entries such as "知识点", needs to follow the data. When the subject has no menu entries, the block should disappear instead of leaving an empty or stale area. When entries arrive later and the home pages refresh, the block should come back. Separately, in the subject-ordering screen, dragging a subject to a new place should make each row show the subject that now sits there, not the one it held before the move. Both are visible glitches users notice right away.

The home screen is a HomeFragment whose child pages are HomeItemFragment instances. Each page probably builds the menu block from the "p.menu" data once and does not rebuild it. If that data is missing, the block is probably left in place, or it hides and never returns when refresh() runs after the data shows up. The fix belongs where the menu is bound: show or hide the block based on whether there are entries, and do this on every refresh, not only on first inflation. Checking visibility only at creation would miss the case where data returns later, so the same binding path has to run in both cases.

For the subject ordering, EditSubjectActivity's adapter.itemMove(0, 1) already ends with the saved order "[\"gs\",\"jj\"]" in l.subject_sort.sg1 when the user backs out. The row contents may still be out of step with the list after a move, probably because the adapter does not notify about the move or rebind the rows. I want getItem(0) to return the subject now at position 0 right after the move.

The tests should pin both behaviours down. For the menu: remove "menu" from the backend's "p" object and open home, then assert that "知识点" is absent. Next, restore it through Pdu.dp.set("p.menu", ...), call refresh() on every HomeItemFragment child, settle, and assert that "知识点" is present. For the sort: after itemMove, assert that item 0 is "工商管理专业知识与实务", and keep the existing check on the saved order.